The page editor configurator spells out many configuration strings by hand: the extension id, the ADF Faces, RCS and RCV config namespaces, prefixes and elements, the catalog and navigation keys and template paths, the change-persistence parameter, the override bundle name and the Composer library names. Shared constant classes already hold these values, so two copies exist and can drift apart, which would quietly break generated configuration. Make the configurator use the shared definitions and remove a few redundant forms along the way. The configuration it writes to projects and workspaces must stay exactly the same.

Right now PageEditorConfigurator builds everything from inline literals. getServiceId returns "oracle.webcenter.composer.dt", and the same id is passed again into the ConfigurationContext. The ADF Faces config update uses a hand-typed namespace and element name. The RCS and RCV updates use their own literal namespaces and prefixes. The catalog parameter map is filled with keys such as "default-catalog-id", "default-catalog-template" and "catalog-registry-template" and with long template paths under oracle/adfdtinternal/view/page/editor/templates. Later methods read the map back with the same keys typed a second time, and the library check in the workspace loop looks for "Oracle Composer" by name.

The risk is drift. The map is written in one method and read in others, so a typo in one key makes defaultCatalogTemplate or resourceLibraryTemplate come back null, and the template copy is skipped without any error. The values also live in PageEditorConstants and ConfigurationConstants. Using them gives one definition that other designtime code can share. ConfigurationConstants is probably already imported here, since nothing new is needed for it. PageEditorConstants needs an import.

I will replace the literals one for one and not move the map-building into a helper or a new type. The job is purely about the values, and changing the structure would make it harder to check that behaviour is unchanged. Some literals have no constant yet and stay inline: "adf-rcs-config" in the RCS update, and most library names in the classpath array ("WebCenter Common", "ADF Controller Runtime", the Commons jars and so on). Only "Oracle Composer" and "Oracle Composer Tag Library" map to PAGE_EDITOR_LIB_NAME and PAGE_EDITOR_TAGLIB_LIB_NAME. The two "/" scope values both become ROOT_SCOPE.

While I am in the file I will drop the (Workspace) casts on configCtx.getWorkspace(). Another line already assigns the result straight to a Workspace, so the cast adds nothing. The InvalidParameterException also no longer needs a temporary variable. It is thrown directly with the same key and the same arguments. In the security method, the logp call takes METHOD_NAME instead of the literal "configureSecurity". I need to confirm that METHOD_NAME is defined in that method and holds that exact name, or the log source changes.

Equality of values is the main edge case. Every constant must hold exactly the literal it replaces. The ones I most need to check are CATALOG_SELECTOR_ELEMENT, which is used as the "catalog-selector" map key even though its name suggests an element; CATALOG_REGISTRY_KEY, which stands for "default-catalog-library"; and ADF_DEFAULT_CATALOG_LOCAL_NAME, which must be "default-catalog.xml". EXTENSION_ID also feeds both getServiceId and the WebCenter configurator, so a wrong value would affect service lookup as well as the written config. The workspace property WC_DEFAULT_CATALOG_ID is read and then removed, so both calls must use the same constant, and they do.

A test should configure a portal project and a plain application project, then compare the results with what the literals produced before. That means comparing the adf-config entries for ADF Faces, RCS and RCV, the catalog and navigation parameters, the web.xml CHANGE_PERSISTENCE context parameter, the registered override bundle, and the copied DefaultCatalogFilter, DefaultCatalogBundle and ResourceLibraryBundle files. It should also check that the library check still finds the Composer library, that a missing workspace still raises INVALID_PARAMETER, and that getServiceId returns the same id.